Across the Reno wrapper classes, each conversion target for Convert.to is looked up by a hard-coded class-name string and cached in a static field by a per-class helper. This is repetitive and fragile: a renamed or moved interface only fails at run time. Conversions should refer to the target types directly, so the compiler checks them.

Today RenoBlobTaggedValue's constructor passes Convert.to a Class that it resolves from the string "com.bravoria.uml70.IUMLTaggedValue". It does this through classForName and caches the result in the static umlTaggedValueClass field, which is filled without locking. classForName turns ClassNotFoundException into NoClassDefFoundError, so a missing class throws out of the constructor. The same pattern, with per-class fields and a helper named either classForName or loadClass, repeats in RenoClass, RenoBoolean, RenoBinding, RenoTaggedValue and others. IUMLTaggedValue is already imported here for the cast, so a class literal is the natural replacement. It moves the check to compile time and makes the helper and the cache field dead.

A class literal still loads lazily. If the interface were missing at run time, the result would still be a NoClassDefFoundError, not something a catch (Exception) would take. So the comments about Error propagation stay roughly accurate. The RenoTaggedValue comment needs rewording because loadClass goes away. I want every file that uses this pattern converted at the same time and each unused helper deleted. A test should check that constructing RenoBlobTaggedValue still hands Convert.to the IUMLTaggedValue type and stores uBlobTV.